FolderEditActivity still builds against the old browser package's BaseActivity and the repository's old blockingGet() loader. The sibling bookmark edit screens are being moved to app.browser2 and the new lookup API. Bring this screen in line so it compiles and behaves like them.

FolderEditActivity extends BaseActivity, which it imports from the old browser package. It resolves the KEY_FOLDER_GUID extra through AppDatabases.repository.loadByGuid(...).blockingGet(). When the node is null, or its getTypeName() is not "folder", it falls back to loadRootRaw().blockingGet(). The other edit screens are switching to app.browser2.BaseActivity and calling .get() on the same loaders. This one has to follow or it won't build.

The fix is mechanical: swap the import and replace both blockingGet() calls with get(). The fallback logic stays as it is. I'll keep the name-based type check rather than changing it to instanceof like the group screen, because that would be a behaviour change outside this task. The cast still relies on every "folder" node being a BookmarkFolder. I should probably confirm that get() is synchronous and returns null for an unknown GUID, the way blockingGet() did, so the null branch still runs. A test should open the screen with a bad GUID and with a non-folder GUID and check that both end up at the root folder.